The turn-off section's view factory calls a data-binding setter that the generated binding for its layout no longer provides. The factory needs to match the current binding so the project compiles and the turn-off button again shows the correct label.

In TurnOffSectionFactory, the view factory inflates the binding, sets the lifecycle owner, and then pushes a label into the layout through setText. The value depends on the setup. If isVariableSetup() is true, the label is the setup content's turn-off-all button text; otherwise it is the single turn-off button text. Several other bindings across the app are moving to new variable and view names at the same time, such as setCms becoming setViewModel and doneButton becoming actionButton. This layout's variable is probably now named label, so the generated setter becomes setLabel and the setText call fails to compile.

The fix is to call setLabel and pass it the exact same conditional. The branch choice, the click listener on binding.button, and the root return stay as they are. I still need to confirm that the layout actually declares a label variable of a type that accepts these strings. A test should check that a variable setup shows the turn-off-all text and that any other entry shows the single turn-off text.